The bill actions menu in OrderBillsClickListener opens its popup by reaching into internal fields of a generic holder object: the popup helper, the menu model and two listener slots. It sets icon flags by hand and repeats the "cannot be used without an anchor" check itself. This is fragile and hard to read. The menu should be built and shown through the standard AppCompat popup menu API, with icons still shown and item clicks still routed to the bill menu handler. Pager lookups by fragment tag should use the adapter's clearer, descriptively named method.

Right now the case that opens the bill menu wraps the activity in a ContextThemeWrapper. It builds a ComponentHolder2 around the context and the tapped view, then casts its `cache` field to PopupHelper and its `values` field to MenuModel. It inflates the menu with a MenuInflaterWrapper and retitles items through Strings2.translate. It hides the packaging return item in some cases. To display the menu it sets `forceShowIcon` on the helper and on any `currentPopup` that already exists. It assigns new BillMenuListener instances to both `owner` and `source`. Then it checks `isShowing()` and `anchor`, reporting through ErrorReporter2.fail when there is no anchor, and finally calls `showAt(0, 0, false, false)`. All of that duplicates what androidx.appcompat.widget.PopupMenu already does inside show(), setForceShowIcon and setOnMenuItemClickListener.

I'll replace the holder with a PopupMenu built on the same themed context and anchor view. I'll inflate with a plain android.view.MenuInflater into getMenu(), set the force-show-icon flag, register one BillMenuListener as the item click listener, and call show(). The findItem/setTitle/setVisible logic works unchanged on the Menu interface. I'm choosing the public API over tidying the field access because the field names carry no meaning, and two listeners in `owner` and `source` look like a dismiss slot and a click slot that I can't tell apart reliably. BillMenuListener has to implement PopupMenu.OnMenuItemClickListener for this to compile, so I need to check or adjust that class. Since the popup will no longer have a dismiss listener set, I should confirm that nothing depended on a dismiss callback.

Edge cases: the manual "already showing" guard is no longer needed, because PopupMenu.show() delegates to the helper, and the helper already skips showing when the popup is up. It also fails fast without an anchor. The anchor here is always the clicked view, so that path shouldn't happen. The error now surfaces as an IllegalStateException from the framework instead of through ErrorReporter2, which is acceptable. The hard-coded theme and menu resource ids stay the same.

Separately, the pager adapter's `positionOf` is renamed `getPositionByTag`. I need to update both call sites here, for "order_bill_fragment" and "payment_fragment", and check any other callers. A test should tap the bill menu button and assert three things: the popup appears with translated titles and icons, packaging return is hidden under the same condition as before, and selecting an item reaches BillMenuListener. Another test should pin down the order-button path: tapping it away from the order bill page advances the pager by one page and re-enables the button.